In the comment list, replies are shown as "回复@nickname ：content", and the reply-target part is meant to be set apart from the comment text. Right now the boundary after the nickname gets lost, so the highlighted reply target ends in the wrong place or merges into the content. Replies should keep that boundary intact everywhere they appear in this adapter, while names and content are still cleaned of stray blanks.

In three branches of CommentFromAdapter, when toUserNickname is present, the code builds "回复@" + nickname + " ：" + content and then passes the whole string through Util.getStringNoBlank. The inline comment says the space before the full-width colon marks where the reply-target span ends. Since getStringNoBlank is probably stripping whitespace, running it over the assembled string removes that exact space, so whatever later looks for " ：" to size the span can't find it. The branch without a nickname only cleans the content and is fine as it stands.

I'll keep the cleanup but move it onto the parts. The nickname and the getNullData(commentContent) result are each passed through getStringNoBlank on their own, and the literal " ：" separator is added afterwards. This beats changing getStringNoBlank, which probably has other callers. It also beats dropping the cleanup, because it does something useful here: a nickname that contains blanks, or content that happens to contain " ：", could otherwise create a false boundary. With both parts cleaned, the first " ：" is the real one. All three occurrences need the same edit so that the reply variants behave the same. A test should check that a reply string still contains " ：" right after the cleaned nickname. It should also check that a nickname or content containing spaces gives a span covering exactly "回复@nickname", and that the no-nickname output is unchanged.